ScreenContent and several other composable lambdas in this module are typed against unclear names: vh.a_2 for click actions, vh.n_2 for the three-argument content lambda, and fh.B_2.a as the value every branch returns. They are probably just Kotlin's function types and Unit under other names. This makes the code hard to read and hard to call, because ordinary Kotlin lambdas cannot be passed without knowing what those names mean. I want these classes to declare and return the standard Kotlin function types and Unit, with no change in what any caseId emits.

ScreenContent takes an optional action typed as a_2 and a fixed caseId, and implements n_2. Its invoke runs one of 22 bodies (caseId 0 through 21), each emitting composables through the composer and then returning fh.B_2.a. The KDoc already says that every branch returns the same value, so the result never depends on caseId. The helper drawActionButton falls back to a remembered click handler when action is null, casts it to a_2, and also returns fh.B_2.a.

The shapes strongly suggest what these names are. n_2 is a three-argument invoke over Any?, a_2 is a no-argument callback, and B_2.a is the single value returned everywhere. In the sibling classes the same pattern shows up: vh.m with a two-argument invoke, and fh.q_2 with a, b and c slots used like a triple. Using unclear names for Function0, Function3 and Unit adds nothing and makes the call sites hard to follow, so I will use the standard types directly.

I could leave the old names and add comments, or add aliases in this file. Both would keep two vocabularies for one concept. Other classes that build ScreenContent, RouterLambda or IngredientSectionContent, or receive their lambdas, must agree on the types anyway. Switching them all to Function0<Unit>, Function3<Any?, Any?, Any?, Any?> and Unit at once keeps the signatures consistent. In ScreenContent this means the action property, the supertype, the onClick local in drawActionButton, its cast, every branch's trailing value, and the KDoc line that named B_2.a. The vh.a_2 and vh.n_2 imports go away. Elsewhere, RouterLambda implements Function2 and takes Function0 and Function3 in its constructors. IngredientSectionContent reads Triple.first, second and third. ScreenContentLambda takes a Function0 click action. Other call sites that still refer to the vh or fh names will need a look.

The edge cases are mostly about casts and nulls. The cast of the remembered value to Function0<Unit> is unchecked for its type argument because of erasure. It still fails on anything that is not a Function0, but it cannot tell a Function0 that returns something else. That is acceptable here because drawActionButton both creates and stores that value. The casts of p1, p2 and p3 in invoke stay as they are, so wrong types and null p2 or p3 still throw before anything is emitted. A null action is still passed through by every case except 21, which replaces it with the remembered handler. The R and q group pairing in drawActionButton is unaffected, since only types change.

Behaviour should stay the same apart from the return value being the real Unit object. A caller that compared the result against fh.B_2.a by identity would notice, but if B_2.a is Unit, as seems likely, nothing changes. I will probably check that before relying on it.

Tests should pin down that invoke returns Unit for every caseId from 0 to 21. They should check that a plain Kotlin lambda can be passed as action and is invoked on click. They should confirm that case 21 with a null action still gets a working click handler while other cases forward null unchanged. And they should confirm that a wrong-typed p2 still throws ClassCastException before any composition happens.